Across the app's adapters and activities, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(SparkButton)` or `(LinearLayout)`. The status-text adapter's view holders and its report dialog are the biggest cluster, and the detail activities repeat the same pattern. The casts add noise, make the long holder constructors harder to scan, and trigger redundant-cast warnings from the IDE and lint. Clean this up so that view binding reads as plain assignments, with no change to which views are bound or how the screens behave.

Every view holder in AllAdapterStatusText has a constructor that assigns its fields with calls like `(TextView) itemView.findViewById(R.id.user_name)`. This covers ImageFeed, TextLinkFeed, TextYoutubeFeed, TextFeed, TextImageFeed, TextDownloadFeed and LoadingVH. The report dialog builder does the same through `dialog.findViewById`. Some lines also carry a stray double space after the cast. Download, TextImage, DetailImage and ViewFlipperCustomAdapterImage follow the same habit in their `initView` methods, in the toolbar and AdView lookups, and in their own report dialogs.

The casts are left over from when `findViewById` returned a bare `View`. On the current SDK, `View.findViewById`, `Activity.findViewById` and `Dialog.findViewById` are generic (`<T extends View> T`), so the return type is inferred from the assignment target. Some lines in ViewFlipperCustomAdapterImage and DetailImage (`holder.userName`, `mainImage`) already rely on this and compile. That tells me the project's compile SDK supports inference and the cast-free form is safe across the codebase. Removing the casts turns nothing into an unchecked operation that wasn't one already. If an id points to a view of the wrong type, it still fails at runtime with a ClassCastException, the same as before. The throw just moves to the inferred-cast site.

I considered moving these holders to view binding or a generated binding class. That would be a larger structural change that touches layouts and build config, and it would mix a refactor with the cleanup. The codebase already uses bare `findViewById` in places, so dropping the casts matches existing style with the smallest behavioural footprint.

A few cases need care. Inference needs a concrete target type. Field assignments and typed local declarations like `TextView view1 = dialog.findViewById(...)` or `final AdView adView = findViewById(...)` are fine. A lookup used directly as a method receiver, or passed to an overloaded method, would need the cast kept or a typed local. I'll scan each call site for that rather than stripping casts blindly. Custom types matter too: SparkButton, CircularProgressBar and DownloadProgressView are all assigned to fields declared with those types, so inference resolves to them. I'll also check that the field declarations above each constructor really are the concrete types and not `View`. If one were declared as `View`, dropping the cast would still compile, and later type-specific calls like `setChecked` or `setInactiveImage` would fare no differently, since the field's declared type already governs them. The same mProgress name means ProgressBar in ImageFeed and CircularProgressBar in TextYoutubeFeed and TextImageFeed. Each holder's own declaration decides its type, so that is fine.

The change applies to every file that still casts, not only this adapter, so the remaining activities and the pager adapter get the same treatment for consistency. Comments near these blocks, such as the ones about `initView` running before the try block, describe ordering and are unaffected. I won't reorder any lookups, since some of those comments depend on initialization order.

There is no behaviour to test beyond the build itself. The project must compile with no new warnings, and the redundant-cast lint findings for these files should go away. A quick smoke pass should open each feed type in the list, the download, text-image and detail-image screens, and the report dialog from both the adapter and the pager. That confirms every view still resolves to the expected type, with no ClassCastException or null on first bind.